When a login through the chat SDK fails, the login screen misbehaves. The failure callback arrives on the SDK's own thread, not the UI thread. The error toast appears, but the progress indicator stays on screen and the user is left looking at a spinner that never goes away. The code also sets up a message loop on that callback thread, which never returns, so the thread is left stuck. Failed logins should dismiss the progress indicator and show the same error message for each error code as today. The work should happen on the UI thread.

Right now the onError callback of the login request calls Looper.prepare() on whatever thread the SDK uses for the callback. It then runs a switch over the EMError codes, and each listed case shows a long Toast with a Chinese description plus the code and message, while the default shows the "ml_sign_in_failed" text plus the code and message. It ends with Looper.loop(). The prepare/loop pair exists only so that Toast.makeText does not throw on a thread without a Looper. Looper.loop() blocks until that looper is quit, and nothing here ever quits it. So the SDK's callback thread stays parked inside our callback for good, which probably affects later SDK callbacks or at least leaks the thread.

The other visible problem is that the failure path never calls hideProgress(). The user gets a toast, but the progress dialog stays up over the form, and they cannot retry without it in the way. That dialog is a view owned by the activity, so dismissing it from the SDK thread would be wrong anyway. Adding a hideProgress() call inside the current code would not fix the threading.

The fix is to move all UI work onto the main thread with runOnUiThread. LoginActivity is an Activity (through BackActivity), so that method is available directly and needs no Handler. Inside the Runnable I first call hideProgress() and then run the same switch. Every branch keeps its message text and its Toast.LENGTH_LONG duration, so the user sees the same messages as before. The anonymous Runnable captures code and message, so both parameters become final. The source level here probably needs that for captured locals, and it also documents the intent. Once the toast runs on the main looper, there is no reason for Looper.prepare() and Looper.loop(), so both go and the android.os.Looper import goes with them. I also add a short comment explaining why we hop threads, so nobody "simplifies" it back later.

Other options the code suggests are weaker. Keeping the private looper and calling quit() after the toast would still create a Looper per failure, and the toast would still be tied to a background thread. It also leaves the dialog problem open. Posting through a new Handler(Looper.getMainLooper()) works, but runOnUiThread says the same thing in fewer words inside an activity.

Edge cases: the activity may have been finished or destroyed by the time the Runnable runs. In that case Toast with LoginActivity.this is probably tolerated, but hideProgress() on a dismissed or detached dialog needs a look at its implementation to make sure it guards against that. The default branch still covers unlisted codes with the "ml_sign_in_failed" text. I should check that the onSuccess path next to this one does its UI work on the main thread and hides the progress in the same way. The success path itself stays as it is in this change.

A test should pin down a few things. After a simulated onError from a background thread, the progress indicator is dismissed. A toast with the matching text appears for a known code, such as USER_AUTHENTICATION_FAILED, and also for an unknown code. The calling thread returns from onError right away instead of blocking. A Robolectric-style test that invokes the callback and then idles the main looper should cover all of this.